The splash screen's observer, like the login, register and profile-edit observers, is written against short, opaque type and method names. It implements an interface called r, overrides a method called a, and does null checks through a helper h.d. A reader cannot tell from this that it is a LiveData observer, or that these are Kotlin's not-null assertions. We want it to use the real AndroidX lifecycle and Kotlin runtime names, matching the other observers being updated alongside it. Behaviour must not change: the same branches, messages and progress-bar toggling.

SplashObserver2 handles three splash streams, chosen by kind. Kind 0 is a refreshed login, kind 1 an error response, and kind 2 the loading flag. Any other kind reaches throw null on the first delivered value. The class implements o0.p.r<T> and receives values through a method named a. Its null assertions go through s0.t.c.h.d, which takes the value and a description string. The names are unclear to anyone reading the file, so the job is to spell them out properly.

I'm mapping r to androidx.lifecycle.Observer and a to onChanged. I'm also mapping h.d to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The other observers are being moved to exactly these names, and the shapes fit: one generic method taking T, and a two-argument assertion with the expression text. I'm keeping the kind-switch structure and the casts of activity to SplashScreenActivity. I'm not splitting the class into three observers either, though the kind dispatch suggests that. Restructuring would go beyond a rename and would touch every call site that constructs this class with a kind. The @Override annotation stays, without the stale comment that named the old interface.

On edge cases, the checks on findViewById(16908290), on the Boolean "it" and on progress_bar_splash keep their message strings, so a failure still names the same expression. A null loading value still throws at the assertion before either visibility update runs. The kind-1 snackbar path stays as it is. Once r is gone, every place that registers this observer with a LiveData needs the real Observer type. That probably means checking where SplashObserver2 is constructed, and checking that the kind-0 and kind-1 branches use nothing else from the old names.

A test should observe a LiveData with this observer for each kind. It should check that onChanged is what gets invoked. For kind 2, true and false should toggle progress_bar_splash through AppUtils.setProgressVisible. A null Boolean should throw from the not-null check with the message "it". An unsupported kind should still throw NullPointerException.